The word detail binding for the meaning dialog extends the unclear base class v0.m_2 and exposes the word as a plain public field. Setting that field does not schedule a rebind, and there is no straightforward way to inflate the dialog's binding. The binding should be a proper data binding for the dialog_meaning layout. Setting the word should trigger a rebind, and callers should be able to inflate it directly.

Today AbstractWordDetailBinding extends v0.m_2, whose behaviour is unclear. It holds the word as a public mutable field, Mn word. Its doc comment says the word is read on every rebind, and a null word hides the title, phonetic, example title and source views. Because it is a bare field, though, assigning it does nothing to request a rebind. I am moving the class onto ViewDataBinding, as the sibling bindings (SynonymBinding, WebviewBinding, SyllableBinding, RhymeFragmentBinding) are doing.

I am turning the field into a protected mWord with a getWord accessor and an abstract setWord. The generated implementation probably overrides setWord to store the value and schedule the rebind, so callers have to go through the setter. Any code that assigns word directly needs updating. I am also adding a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.dialog_meaning and no parent. The subclass constructor and the layout's generated class still need a look to confirm they line up. The layout test should pin that dialog_meaning inflates to WordDetailBinding with every view field non-null after executePendingBindings. A test with a null word would confirm the hidden views.